When opening the system camera fails, for example because the photo file cannot be created, the error is silently swallowed and the event activity just stays open with nothing happening. The failure should be logged, the caller should get an empty result with a toast, and the activity should close.

In openSystemCamera the file is created and Utils.openSystemCamera is called inside a try, and currentPhotoFile is only assigned once that succeeds. The catch block is empty. Any exception therefore leaves the user on a blank, transparent-ish event activity with no camera, no feedback, and no result delivered back. The javadoc even states the activity stays open, which is the behaviour I want to change.

In the catch I log the exception with Log.e so the failure is diagnosable. Then I call handleFile(null), which probably already handles the "no file" case by showing a toast and reporting an empty result. That is better than writing a separate failure path. After that I call finish(). I leave currentPhotoFile untouched on failure, as before. Whether handleFile(null) really shows the toast and reports back still needs a check, and I update the javadoc to match. A test should force file creation to throw, then assert that the activity finishes and that no stale file is returned.